In the discovery screen, if the gender filter is changed while a user list request is still in flight, the old request's result is still applied. The list can then show users or errors for a filter the user no longer has selected. The results shown should always match the current filter, and a stale response should lead to a fresh load for the active filter.

loadUserList sets loadingUserList to true and builds a DiscoveryListRequest with gender set to genderFilter. The listener's onSuccess, onHttpError and onBizError then act on whatever comes back without checking it. If genderFilter changes before the response arrives, that response is still merged or reported, and the list no longer matches the active filter. A reload triggered by the filter change probably gets ignored too, because loadingUserList is still true at that point.

I will capture the filter in a final local, requestFilter, before sending. Each of the three callbacks first compares it to the current genderFilter. On a mismatch it clears loadingUserList and calls loadUserList(true) to refetch for the new filter, then returns before touching the loading view or the data. I prefer this to cancelling the task, since I don't know that the HTTP task supports cancellation. Success and both error paths need the guard, or one of them leaks stale state. A test should switch the filter mid-request and then check two things: the stale payload or error is discarded, and exactly one refresh runs with the new gender.